The multiple-selection dialog (actions 376 and 377) should behave the same for sheets, slides and documents. Today the spreadsheet builds its own list of shapes and pictures and handles the confirmation itself. Slides and documents, meanwhile, have nothing to list and nothing to select, so the dialog is empty or does nothing there. What is wanted is that every editor lists its shapes and pictures by name, and that confirming selects the first one picked and marks the document changed. This keeps behaviour consistent across the app and avoids three diverging copies.

Right now the sheet's controller overrides getObjectData and okForMultObjects directly. getObjectData walks objects(), wraps each shape's element in a DrawObject, and adds {object, name, locked} entries followed by a closing {null, false}. okForMultObjects walks objects() again, picks the first shape whose DrawObject reports locked, sets selectedShape or selectedPicture, clears selectedChart and fires action 431. If a1 is true it calls shapeChanged, and it always ends with invalidate. None of this is specific to sheets except two things: how the objects are enumerated and how one of them gets selected.

The base EditController now has that generic shape. Its getObjectData builds the list from listedObjects, and its okForMultObjects finds the first locked entry, calls selectListed with that index, and calls fireChangeEvent when a1 is true. So the sheet should only supply those two hooks. listedObjects returns {element(shape), name} for each entry in objects(). selectListed(a0) takes objects().get(a0), sets the selection fields as before, fires 431 and invalidates.

Dropping the overrides instead of keeping them next to the hooks stops the sheet's list format from drifting away from the slide and word versions. The catch is that the change notification now goes through fireChangeEvent, not a direct shapeChanged call. I still need to confirm that the sheet's fireChangeEvent ends up marking the document changed the way shapeChanged did. Its comment, "A selected object changed: the sheet shows it and the document counts as changed", suggests it does. Also, invalidate used to run on every okForMultObjects call, even when nothing was locked. Now it runs only when something is selected. I think that is acceptable.

Edge cases. objects() has to return the same order in both calls, because the index from listedObjects is what feeds selectListed. With no shapes, the list contains only the trailing {null, false} entry and nothing gets selected. Tests should cover three things: the list's entries and names match objects() in order; confirming with the second shape locked selects exactly that shape, with picture versus simple shape set correctly and the chart cleared; and a1=true marks the document changed while a1=false does not.